Several bill-screen listeners import CalendarPanel under the alias BillMonthFragment. RefreshEndListener also names its callback parameter p0. Readers therefore cannot tell which class they depend on. The classes should use the real CalendarPanel name and descriptive parameter names, with no change in behaviour.

RefreshEndListener imports app.bill.ui.bill.CalendarPanel as BillMonthFragment and types its panel property with that alias. Its onAnimationEnd and onAnimationRepeat take a parameter called p0. When the animation ends, it looks up R.id.refresh through panel.findCachedViewById twice, casts each result to SmartRefreshLayout, calls one method with true and sets one property to true. The alias hides the real type, and p0 says nothing about the value. PermissionFragment, MonthPickerAction and MonthPickerSelectListener use the same alias, so I want all of them renamed together. That keeps the naming consistent across these listeners.

I will drop the alias, type panel as CalendarPanel, and rename both parameters to animation. That matches onAnimationStart and the anonymous listener inside CalendarPanel. I am not caching the SmartRefreshLayout in a local. The KDoc says the view is looked up again on each call, so both lookups and their order stay as they are. Only names change, so a compile plus the existing refresh-animation behaviour is the check.